The profit/loss calculation classes mark nullability with an annotation called `j0_2`, imported from `b`. It is unclear what that annotation is, and neither IDE null analysis nor Kotlin interop treats it as a nullability contract. These classes should carry the standard AndroidX nullability annotations, so that the non-null guarantees on their fields, constructor parameters and return values are readable and enforced by tooling.

`CalculateProfitLossForPosition` takes a `PipsCalculator` and a `CalculateProfitLossPrice` and stores them in final fields. Those fields, both constructor parameters and the return value of `calculateForPosition` are all tagged `@j0_2`. Lint and Kotlin callers almost certainly do not recognise that annotation, so the intended non-null contract is just noise. I am replacing it with `androidx.annotation.NonNull` in the same places. The runtime behaviour stays the same: the constructor still assigns the same fields, and the calculation logic, including the empty result for a null price difference, is unchanged.

This is one of a set of files getting the same swap. `CalculateProfitLoss` also moves its `@k0_2` to `@Nullable` and its `hh.e_2` lazy to `dagger.Lazy`, so a file-wide search is not enough and each file needs its own check. I keep the annotation on the same elements rather than adding new ones, so the contract does not change. No behavioural test is needed. Compilation and lint are the check: the AndroidX annotation dependency must resolve, and no stale `b.j0_2` import may remain.